The feedback presenter still depends on the old plumbing: the ProgressObserver wrapper, the RxBus event bus, and the RxSchedulers ioToMain, transformDefault and handleResponse helpers. The other presenters are moving onto the shared observer, event bus and scheduler helpers at the same time. If this presenter is left behind, a FeedbackEvent could be posted on a bus that its listeners no longer watch. The status check, the paged list and feedback submission also would not get the same threading, unwrapping and error handling as the rest of the app. After the move, all three flows should behave as they do today.

This presenter has three flows. postFeedbackEvent calls getFeedbackStatus, applies transformDefault, and subscribes with a ProgressObserver whose onError is empty. It posts a FeedbackEvent on RxBus only when the status equals 1. The feedback list call sends the page index as a string, applies ioToMain and then handleResponse so that onNext receives the unwrapped List of UserFeedbackListBean. postFeedback applies ioToMain, and its onError calls super.onError before dismissLoadingDialog. The three flows share one subscriber type, use scheduler helpers, and only postFeedbackEvent uses a bus, and those are the pieces being consolidated across the presenters.

The real risk is the bus. UserInfoPresenter and others now subscribe through EventBus.getDefault().toObservable. A FeedbackEvent that is still posted through RxBus would probably never reach whoever reacts to it, and that would be a silent failure. So the post has to go through EventBus.getDefault().post. The status == 1 condition stays exactly as it is. I considered keeping thin aliases so the old names still resolve. I am not doing that, because it leaves two buses that look interchangeable, and the split-delivery problem could come back without anyone noticing.

The other swaps are mechanical. ProgressObserver becomes BaseObserver with the same mView argument, since BaseObserver already takes a view in the other presenters. ioToMain becomes applySchedulers, and handleResponse becomes handleResult, in the same order. postFeedbackEvent is the only flow that used transformDefault, and it also moves to applySchedulers. I still need to check that applySchedulers places work on the same threads that transformDefault did. I also need to check that handleResult unwraps the payload and raises errors the way handleResponse did, because the list's onNext expects the bare list. The override structure stays the same. That includes postFeedback calling super.onError before dismissing the dialog, so BaseObserver's error handling runs first.

Some comments also need attention. The comment above the status call still says it "uses transformDefault instead of ioToMain", which will be out of date once both are gone, so I should reword it. Mentions of ProgressObserver and RxBus in the class doc and inline comments should name BaseObserver and EventBus. Any other presenter or view that still posts or listens for FeedbackEvent on RxBus needs a check, because a listener left on the old bus would miss the event.

A test should pin down four things. A status-1 response delivers exactly one FeedbackEvent to a subscriber on EventBus.getDefault().toObservable, and any other status delivers none. The list request passes String.valueOf(pageIndex) and onNext receives the unwrapped list. postFeedback still passes content before contact. On error, postFeedback runs BaseObserver's handling and then dismisses the loading dialog.